The scroll handler's check that stops a second blink loop from stacking looks up and posts its message using a bare literal 1. Only a comment explains that 1 means the flash-toggle message. The code should name that message directly so the guard stays correct if message ids ever change.

On every wheel scroll the handler updates discoTime. It then checks flashHandler.hasMessages(1) and, if nothing is pending, obtains message 1 and sends it after FLASH_TIME. The comment says that 1 equals TOGGLE_FLASH. So a constant with that name probably already exists in the class and is what the handler's dispatch switches on, though I still need to confirm its declaration and value. The magic number is fragile. If TOGGLE_FLASH is ever renumbered, this guard silently checks the wrong id, and blink loops could stack up on every scroll.

I'll use TOGGLE_FLASH in both the hasMessages call and the obtainMessage call, and shorten the comment since the name now says what it meant. Behaviour stays identical as long as TOGGLE_FLASH is 1. Nothing else has to change here. Other places in the class that post this message with a literal could get the same treatment, so I'll check them. A test would confirm that repeated scroll events leave at most one pending TOGGLE_FLASH message on flashHandler.